When a screen is closed or its coroutine scope is cancelled while profile setup, sign-in, OTP sending or going online is still in flight, the catch-all error handler shows a misleading failure message. Cancellation should propagate normally and show no error text.

In ProfileSetupAction the suspend call is wrapped in a try that catches EltavikApiException and shows the server's message. Every other Throwable gets the fixed "Couldn't finish setup. Try again." text. CancellationException is a Throwable, so a cancelled job falls into that last branch. The action then writes an error into errorMessageState and ends normally instead of finishing as cancelled. The same catch-all pattern appears in DriverSessionSync, the OTP send path and the Google and email sign-in helpers.

The narrowest fix is to catch CancellationException just before the Throwable branch and rethrow it, so the finally block still runs and the API branch stays as it is. I could check the job's active state inside the generic branch, but an explicit rethrow is clearer and stops the code from writing to state while cancelled. The other call sites with this pattern should get the same treatment. A test should cancel the scope mid-request and assert that errorMessageState stays unset and the job ends cancelled.